The alerts setup script has several quiet bugs that let it "pass" while skipping work. The ACH intraday and end-of-day alert batches run against the general customer organization instead of the ACH customer. The alert-activation and test-link loops on the FI admin alert options page always leave out the last alert type. A failure to count those links is swallowed with nothing logged. The wire-permission function checkboxes are counted in a different frame from the one where they are clicked. The "Wire Permissions are saved" message is logged as success without checking that the text is there.

For test groups 17 and 19, the script calls BatchExecution.specifyBatchDetails with the system user, hmCustBatchDetails.get("Organization ID"), an empty third argument, and the system organization. The comment says the customer organization comes from hmCustBatchDetails, but these are ACH alerts, and the customer set up with ACH is held in sCustomerID. So the batches run for an organization that probably has no ACH alerts queued. I'll pass sCustomerID in both calls and fix the comment. I won't build a new map entry, because sCustomerID is already the identifier the ACH flow uses.

On the alert options page, lnkTestCount comes from getXpathCount on the lnkTest locator, and both loops run i from 1 while i < lnkTestCount. XPath positions begin at 1, and "(locator)[i]" picks the i-th match in the whole document. That means the last match is never reached, and a single alert type is never touched at all. The comment even records this odd range. The right bound is i <= lnkTestCount, in the activation loop and in the test-link loop below it, which copies the same indexing. I'll change both and reword the comments: positions 1 through lnkTestCount, and none when the count is 0. One assumption needs checking. The activation loop indexes chkAlertType, but its bound comes from counting lnkTest, so the loop only covers every checkbox if each alert type has exactly one test link and one checkbox. The page probably works that way, but I should confirm it.

The catch around that count throws the exception away and leaves the count at 0. Now that the loops correctly do nothing when the count is 0, a broken locator would quietly skip everything. I'll send the exception to Log.errorHandler("", e) so the failure shows up. The finally block still resets to relative=top.

In the wire app setup, the script selects name=prwiresetupframe, counts the chkWireAppFunc checkboxes, and returns to relative=top before the click loop. The ischecked and click calls then run against the top document, while the count came from inside the frame. That mismatch is the bug. The clicks already run in whatever context this block is in, and the wire app checkbox just before them is handled there too, so the count belongs in the same context. I'll drop the two frame switches around the count and rewrite the comment to say the checkboxes are counted in the document where they are clicked. I should check that the caller has the correct frame selected at this point.

After saving, the script waits for the frame and calls Browser.textExists inside a try/finally, but it ignores the result and always logs success. I'll keep the result in a boolean and pass it to Log.altVerify(true, bSaved, "Text 'Wire Permissions are saved' is present"). The success line will only be logged when that check returns true. The finally block still resets the frame even if textExists throws.

A good test would check several things. With N alert types, N checkboxes get checked and N test links get clicked, including when N is 1. The ACH batches receive sCustomerID as the customer organization. Every wire function checkbox ends up checked. A missing save message is reported through altVerify instead of being logged as success.